When a request hits a page whose target is configured as allowed (or the configuration has override=true), the auth filter throws away the user's existing session and builds an empty anonymous context. Logged-in users therefore lose their identity on public pages. Allowed pages should keep the session's authorization context when sessions are in use, and fall back to an empty context only when there is none.

Right now the branch in R01FAuthServletFilter that skips the security check always creates a new R01FAuthCtx with a fresh R01FUserCtx. That context is then probably written back to the session, which overwrites whatever context a protected page stored there earlier. The fix is to look up the "R01FAuthCtx" attribute on the existing session first. I use getSession(false) so that no session is created, and I only do this when authCfg.useSession is set. I fall back to the empty context when there is no session or no stored context. While I'm in the class, I also wrap the shared _appCfgs cache in a class-level lock, both when it is reset on reload and when it is checked, filled and read. That stops concurrent requests from racing on it.

In the test, the request helper also returns the Set-Cookie header. The test takes the session cookie from the granted request and sends it with a request to an allowed page. That page's output must still show user P100 with override=false, not a blank user.